The password recovery mail screen still refers to the old names of shared pieces that are being moved and renamed across the app. These are the main activity, the safe lock dialog, the application class, the helper methods for strings and locale, the banner-height helper and the ad manager's in-app flag. Until this screen uses the new names and locations, the project does not build. The screen should behave exactly as before. That covers sending a failed biometric unlock back to the main screen, showing the lock dialogs, localised texts, the banner and ad handling.

This activity implements the lock-dialog dismiss listeners, MyDiaryApplication.OpenPasswordInterface and the ad listener. It uses the old helper surface in several ways. It calls HelperMethods.getString and HelperMethods.setLocale everywhere it sets text. It calls setBannerHeight(clBannerHolder, this) as a plain function and toggles WebelinxAdManager.inApp in onResume and onPause. When a biometric unlock fails, onUnlock starts NewMainActivity with CLEAR_TOP and INTENT_BIOMETRIC_CANCEL. The safe dialog is a DialogPasswordSafe.

Those symbols are being renamed or moved elsewhere in the project. NewMainActivity becomes MainActivity under activities.main. DialogPasswordSafe becomes DialogLockSafe. MyDiaryApplication moves to an application package. The HelperMethods object gives way to top-level functions, which Java callers see through HelperMethodsKKt. setBannerHeight becomes an extension on the banner holder, and the ad manager's flag is now isInApp. This file has to follow all of that or it stops compiling. The other activities, such as SecurityQuestionActivity and FirstDayActivity, get the same treatment.

For Kotlin I import the top-level getString and setLocale directly instead of going through the facade class, since that is the idiomatic form. One subtlety needs care. Inside an Activity, an unqualified getString(context, resId) must resolve to the imported top-level function and not to Context.getString. The member overloads take an int and optionally varargs, and none has a Context as the first parameter. So two-argument calls like getString(applicationContext, R.string.recovery_mail_title) should bind to the helper. The three-argument call for consent_long_text passes the app name as a format argument. That depends on the new helper keeping a vararg or format-argument overload. I need to check this, because a mismatch could silently pick a different overload or fail to compile. The setLocale(this) call also needs checking, because the activity may have its own member of that name, and a member would take precedence.

The banner call becomes clBannerHolder.setBannerHeight(this), which keeps the same receiver and context. The isInApp toggling keeps its placement: it is set to true in onResume right after super.onResume, before setAds, and set to false in onPause before super.onPause. The safe dialog field keeps its name, dialogPasswordSafe, and only its type changes. showSafeDialog still constructs the dialog lazily with (this, myDisplay, this). I assume DialogLockSafe kept that constructor signature, but that still needs a look. The onUnlock comment should name MainActivity so it stays accurate.

I considered keeping thin aliases under the old names, with a HelperMethods shim or a typealias for the dialog, to shrink this edit. That would leave two parallel ways to call the same thing and postpone the cleanup. Since every caller is being updated together anyway, I'd rather move straight to the new names.

There is no behaviour change, so a test should pin down what still works. A failed biometric unlock must land on MainActivity with CLEAR_TOP and the cancel extra. The title, save, opt-out, mail and warning texts must still resolve to localised strings. The long consent text must still carry the app name. The in-app flag must be true while the screen is resumed and false after pause. Compiling the whole project confirms that no references to the old packages remain.